When a backend notification is shown on the thin client and then expires locally, for example during project close or for a notification whose project is not open on the client, the client deletes the backend's model entry even though it does not report the expiry. The backend then loses a notification it should keep. A notification should only disappear from the shared model when the client actually reports its expiry.

In ThinClientNotificationsHost, the whenExpired handler on the local IDEA notification sets notification.isExpired to true only when doSendExpirationEvents(rdProjectId, project) allows it, meaning the notification has no project, or its project is still open with an active service scope. The call to notificationsModel.notifications.remove(id), however, sits outside that check and runs on every local expiry. As a result, an expiry that is deliberately not reported still drops the entry from the model. I think the intent was to leave the flag alone during project close, but removing the entry erases the notification on the backend just as surely as setting the flag would. The fix is to move the removal inside the same condition, so that the flag and the removal always go together, and to update the comment to say the model entry is also left alone. The reverse direction, where a model-side expiry expires the local notification and whenExpired removes the id again, still works, because that case passes the check.

The existing host test should be extended. It should put a NewNotificationModel carrying an RdProjectId for a project that is not open into the model, wait for it to appear on the client, and expire it locally. It should then assert that the entry is still present and that its isExpired is still false.